Bitmap lookups in the caching code still cast the result of `cache.get(url)` to `Bitmap`, and `LruBitmapCache` does the same with `lruCache.get`. The casts are noise. Once the caches are typed, they are redundant. Clean up these reads so the code relies on the compiler's typing and stays readable.

Right now `getBitmap` in `BitmapCache` returns `(Bitmap) cache.get(url)`. `addBitmap` reads the old entry the same way before recycling it if it is non-null and not already recycled. `LruBitmapCache` also casts `this.lruCache.get(paramString)` after its null check on `lruCache`. The casts only make sense if these caches are raw or loosely typed, so the real step is making sure each cache field is declared with String keys and Bitmap values. That is probably part of the same set of edits in other files, and I still need to check it. Once the fields are typed, I can drop the casts without changing behaviour.

Nothing else in these methods changes. The lookup, the recycle logic and the null return all stay as they are. The main risk is a raw-typed cache that is left behind, which would make the build fail. So the check that matters is that everything compiles. An existing cache test that stores a bitmap and reads it back through `getBitmap` should still pass unchanged.